The VIDM settings fetch handler no longer builds against the updated SDK and core libraries. The host application's settings interface has moved to a new package under a new name. The background executor, the VIDM settings fetch entry point, the HMAC header builder and the MDM status message have all renamed their methods. The handler needs to compile and behave as it did before. That means the same feature-flag checks, the same VIDM settings fetch, the same HMAC-signed enrollment-status lookup and the same cookie handling. VIDM sign-in and the work-hour access flows depend on it.

Today the handler casts its Context to `AppSettingsContext` and reads the "vidmIxraRia" and "workHourAccessEnabled" flags with `getBoolean(key, false)`. It starts the settings fetch through `DefaultTaskExecutor.execute`, passing a success lambda, an error lambda and a work lambda that calls `VidmSettingsMessage.Fetcher.fetch`. For the enrollment status, it builds an `HMACHeader` with `setHmacKey`, `setPackageName` and `setDeviceId`. On a 200 it reads `ManagedBy` from `getResponseJson()`. All of these names have changed in the libraries the handler links against, so the file fails to build.

The host interface is now `SdkHost` in `sdk.config`. Other callers such as `FeatureModuleUtils`, `SecureMessage`, `FailureReporter` and the EMM status helpers are moving to it as well. Its flags object offers `getBooleanOrDefault`, which `FeatureModuleUtils` already uses with a `false` default. I'll switch the cast and the flag reads to match. I'll keep the `||` between the two flags and keep the key strings exactly as they are.

For background work I'll use `DefaultTaskExecutor.runParallel`. `SDKClearActionImpl` is moving to it in place of a separate simple variant, so a single entry point looks preferred over keeping an overload. The three-lambda shape appears to carry over unchanged for both the settings fetch and `fetchVmasEnrollmentStatus`. The fetch itself becomes `VidmSettingsMessage.Helper.fetchSettings`. It probably returns a nullable result, while `onVidmSettingsResponse` expects a non-null response. Wrapping the call in `checkNotNull` turns a null result into an exception rather than a silent null. I expect `runParallel` to send that exception to `onVidmSettingsError`, but I need to confirm the executor catches exceptions thrown in the work lambda and forwards them to the error callback.

The header builder is renamed to `setKey`, `setGroup` and `setDeviceUID`. Despite the new name, `setGroup` still receives `context.packageName`, so the signed values stay the same. The MDM response accessor becomes `getJsonResponse()`. The `ManagedBy` mapping and the rule that only a 200 caches a status stay as they are. Any non-200 code, a missing body or an exception still leaves the status null.

Tests should cover several points. Each flag is read through the host's flags and the default is false. A fetch returning null ends in the error path, not the response path. The HMAC header carries the key, the package name as group, and the device UID. A 200 response maps `ManagedBy` to the expected enrollment status and sets the cookie, while other codes cache nothing. The remaining references to the old names in files I haven't touched still need checking.